The player manager can't be wired to the settings collector as a plain property, and downloaded recordings need a way to play from a file:// URI without crashing. Toggling hardware acceleration after the player has been released must not try to rebuild it. The UI also needs a status message saying whether the recording started.

Right now setHardwareAcceleration returns early when the value is unchanged. Otherwise it stores the new value and then rebuilds the player straight away, reading player.currentPosition so it can resume. The decoder choice is fixed when the player is built, so a rebuild is the only way to apply it. But if the manager is already released, reading the player and rebuilding it is wrong. The next play builds a fresh player anyway and will pick up hardwareEnabled, so after storing the value I return early when isReleased. The settings collector in AppContainer wants a property, so I add hardwareAcceleration with a getter on hardwareEnabled and a setter that calls setHardwareAcceleration. I give the setter @JvmName("applyHardwareAcceleration") because the default setter name would clash on the JVM with the existing setHardwareAcceleration(Boolean).

For downloads, the UI holds a file:// URI string, not a File. I add playDownloaded, which builds File(URI(uri)) and calls playRecording inside runCatching. It returns "Reproduzindo gravação." on success and "Não foi possível reproduzir a gravação." on failure, so a malformed or non-file URI gives a message instead of an exception. Tests should cover both messages, setting the property on a released manager without touching the player, and the getter matching the stored flag.